When location services are off, the my-location toggle opens the system location settings through an action given as a bare string literal, and the intent variable is named oddly. It should use the platform's named settings action so the intent reads clearly and is checked at compile time, with no change in behaviour.

In MyLocationToggler's run path, when CListGMapView.isLocationEnabled reports location is off, the code builds an Intent from the hard-coded string "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through btnSet.view, in a variable called intent1. The string matches Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I import android.provider.Settings and use that constant. A typo in the constant would then fail to compile instead of throwing ActivityNotFoundException at run time, and readers can see what the intent is for. I also rename intent1 to intent, since only one intent exists here. I keep it a plain action intent with no extras or flags.

Behaviour stays the same. The else branch, which moves the camera when the client exists, is connected and has a location, I leave alone. Other classes nearby get the same rename cleanup. A test can check that with location disabled the started intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.